The scanner product screen registers a scroll listener on its product-detail list, but the listener it constructs has an unclear name, `ScannerProductActivity$1`, and is not defined anywhere in this file, so the screen probably does not build. The intended header behaviour is only described in a comment. Scrolling the list should show the back-to-top button once the user has scrolled past one screen height. The header background should move at half the scroll speed. The product title should fade as the user scrolls down and return to its normal black colour at the top.

In `initView` the activity sets the praise adapter on the list's refreshable view, then adds a scroll listener built from a class called `ScannerProductActivity$1`, passing `this`. The comment above that call lists the listener's duties: update `scrollOffset`, the back-to-top button, the background offset and the title colour. Nothing in this file defines that class, so I can't rely on it. The scroll effects need to be written out here, in readable form, and the behaviour kept in one place next to the views it drives.

I'll write a static nested class, `HeaderScrollListener`, extending `RecyclerView.OnScrollListener`. It keeps the same constructor shape as the current call, taking the activity. An anonymous inner class would also work, but a named nested class with an explicit activity reference is easier to find and describe. In `onScrolled` it adds `dy` to `activity.scrollOffset`. It shows `ivGobackTop` when the offset is greater than `BaseApplication.getInstance().screenHeight` and hides it (GONE) otherwise. It sets `ivScannerProductBg`'s translationY to `-scrollOffset / 2`. Because that is integer division, an offset of 201 gives -100. For the title, an offset at or below zero restores `R.color.common_black` through `ContextCompat`. Otherwise the alpha is `min(255, 3 / scrollOffset * 255)` applied to black through `Color.argb`. An offset of 30 yields 25.5, which is cast to 25. The listener needs imports for `Color`, `RecyclerView` and `BaseApplication`. I still need to check that `screenHeight` is reachable on the application instance and that the four activity fields are accessible from the nested class.

On edge cases: the `scrollOffset <= 0` branch comes before the division, so a zero offset never reaches the alpha formula. Over-scroll that drives the offset negative also gets the plain black title. In that case the background's translation turns positive, since `-scrollOffset / 2` of an offset below -1 is positive. For small positive offsets the ratio exceeds 255 and is clamped. The alpha then drops steeply, since 3 divided by the offset shrinks quickly.

A test should drive `onScrolled` with chosen `dy` values and check several things. The button stays GONE when the offset equals screen height and becomes VISIBLE just above it. The translationY for an offset of 201 is -100. The title colour is `common_black` at offset 0. The title alpha is 25 at offset 30 and 255 at offset 1. Offsets should accumulate across successive calls.